In the native ad listeners, the local TextView variables have names that do not match what they show. In the video player listener, the view filled with the social-context text is called `sponsoredLabel`, while the actual sponsored label is `sponsoredLabel1`. Other listeners swap the two names outright. Readers misread which field is which. The names should match their contents, with the ad looking exactly as it does now.

Right now the video listener looks up `com.karumi.dexter.R.id.title` into `sponsoredLabel` and sets it from `getAdSocialContext()`. It looks up `R.id.native_ad_sponsored_label` into `sponsoredLabel1` and sets it from `getSponsoredTranslation()`. The wiring is right, but the names are misleading. `sponsoredLabel1` is the real sponsored label, and the one called `sponsoredLabel` holds social context. The Exit and Home listeners have the same mix-up with the names fully swapped, and the Setting listener matches the video one. So I am fixing all four the same way.

I will only rename. The view from `R.id.title` becomes `nativeAdSocialContext`, and the view from `native_ad_sponsored_label` becomes `sponsoredLabel`. Each keeps its lookup id and its setter source, so nothing on screen changes. I am not moving the social context to a different id, even though borrowing the dexter `R.id.title` is unclear. The layout probably relies on that id, and changing it would be a layout change, not a naming fix. I need to check that neither old name is used further down in these methods after the renamed lines. A check should confirm that the sponsored-label view still shows the sponsored translation and the title view still shows the social context.